The shared callback class that handles the product-plan pull-to-refresh and the follow-up photo result builds against placeholder interfaces with unclear names (d.b_2, h1.j_2) and an unclear result type (d.a_2 read through fields a and b). It also lists ResultCallback twice. Its date callback method and the dialog callback no longer match their interfaces. It should implement the real AndroidX activity-result and swipe-refresh listener types, and match the current date and dialog callback contracts, so the class compiles and stays readable. Refresh and photo handling must behave as they do today.

MultiCallback is one class that dispatches on `kind` and casts `target`. Two of its entry points hang off interfaces with unclear names. `i()` is the refresh path for ProductPlan_Activity: the spinner stops, needsRefresh is set and paging goes back to page 1, all before loadPlans runs. `j(Object)` casts its argument to `d.a_2`. It treats field `a` as the result code, compares it with -1 (RESULT_OK), and reads field `b` as the Intent. From that Intent it takes the FILE extra to update the Party_FollowUp_Activity photo. Nothing in those names tells a reader that these are the AndroidX swipe-refresh and activity-result callbacks.

The sibling listeners in this package are being moved to the real types: DealerOrderImageListener, ProductDemoCallback and DispatchListener. I'll do the same here. I'll implement `ActivityResultCallback` and `SwipeRefreshLayout.OnRefreshListener`, rename `i()` to `onRefresh()` and `j` to `onActivityResult(Object)`, and read `getResultCode()` and `getData()` from `ActivityResult` instead of `a` and `b`. I'm keeping the raw `Object` parameter and the cast, as the siblings do. Adding generics would change every registration site without adding anything. The bodies of both methods stay the same, including the order of the refresh steps and the rule that any exception leaves the photo unchanged.

The implements list names ResultCallback twice. I'll qualify one as app.util.ResultCallback and drop that import. That leaves the other unqualified ResultCallback resolving to a different type, which still needs a look to confirm which one it is. DateCallback's method is probably now `onDateSelected`, so `onDateChosen` gets renamed and the kind-21 FollowUpClickListener branch stays as it is. DialogCallback now appears to need an `onClose()`. Here Cancel only closes the error dialog and reloads nothing, so an empty body is the correct behaviour, and I'll add a comment saying so. Whoever registers this class with the activity-result launcher or with SwipeRefreshLayout.setOnRefreshListener should need no changes, but that is worth checking.

A test should check three things. A pull-to-refresh stops the spinner and sets needsRefresh before loadPlans runs on page 1. An ActivityResult with code -1 and a FILE extra naming a real image updates the follow-up photo. A cancelled result, a null Intent or a missing file leaves the photo as it was.